The JSON helper for the friend-declines query model calls the guest fragment helper by the entry point names parse and write. Those names are changing on the fragment helper's side, so this caller would stop compiling. It should call the fragment helper's parse and serialize entry points under their new names. JSON reading and writing of friendEventDeclines must behave exactly as before.

Today, when the parser meets the "friendEventDeclines" key, it leaves friendGuests null on a JSON null. Otherwise it hands a parser wrapped under "friendEventDeclines" to EventsGraphQLModels_EventFriendGuestFragmentModel__JsonHelper.parse and records tracking index 1. On the write side, it emits the same key only when getFriendGuests() is non-null and then calls that helper's write with the wrap flag true. The only thing changing is the fragment helper's method names, which become parseFromJson and serializeToJson, so I only retarget those two calls. The null check, wrapper key, tracking call and arguments all stay as they are.

I won't rename this file's own entry points or touch unrelated helpers. The companion work shows names moving in both directions: one actor helper goes from parseFromJson to parseModel. So each call site has to follow whatever its own callee is now called, not a blanket rename. Anything else that still calls the fragment helper's old names probably needs the same update. A round-trip test should pin that parsing and then serializing friendEventDeclines gives the same JSON, and that a null value still omits the key.